The dispatcher class that routes a recomposition call to one of four render functions still refers to Compose and Kotlin library types: the function interfaces, Composer, Modifier, Shape, Color, Unit and the runtime's changed-flags helper. The rest of the module is moving to the project's own equivalents, so this class no longer lines up with the signatures of the render functions it calls or with its sibling lambda classes. It should use the same in-project types for its interface, fields, constructor, casts, flag adjustment and return value, and keep exactly the same dispatch behaviour.

Right now `DispatchInvoker` implements the library `Function2`. It holds a `Modifier` in `third` and a `Function3` in `callback`, and its `invoke` switches on `kind`. Kind 0 goes to `SyncManager.render`, 1 to `ComposeRowContent.render`, 2 to `Checks2.render`, and anything else to `ActionHandler2.render`. Each branch casts the generic `Object` fields to what its target expects and checks that `changedInt` is an Integer through `getClass()`. It computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. The behaviour is fine. The problem is the vocabulary. The sibling classes `LayoutContent`, `SelectionBarLambda` and `ComposableCallWrapper` are being moved onto in-project types such as `SuspendFunction2`, `Composer2`, `Modifier2`, `Callback3`, `Action`, `ComposableContent2` and `PainterFactory`. This class has to speak the same types, or the casts and the render calls will not match.

I want a mechanical substitution, one type for one type, and no restructuring. The class implements `SuspendFunction2` as `LayoutContent` and `ComposableCallWrapper` do. `third` becomes `Modifier2` and `callback` becomes `ComposableFunction`, which is what `SelectionBarLambda` now implements. Inside the branches, `Function1` casts become `Callback3`, `Function0` becomes `Action`, and `Function2` content slots become `ComposableContent2`. `Composer` becomes `Composer2`, `Color` becomes `ColorValue`, and the unit value becomes `bp4.a`, which the class comment already promises for every branch. Two casts need care. In the `ComposeRowContent` branch the variable named `painterFactory` is currently cast to `Shape`, so it should become `PainterFactory`, which matches how `LayoutContent` retypes its `Shape` field. In the `SyncManager` branch, `block` is a `Function2` taken from `sixth`, but it is not composable content, so it becomes `SuspendFunction2` rather than `ComposableContent2`. It would be tempting to collapse all the function casts into one type, but the render signatures distinguish them, and a wrong choice would fail to compile at the render call.

For the flag adjustment I plan to call `StringResources.adjustFlags(flags | 1)`. `LayoutContent` and `ComposableCallWrapper` refer to `StringResources.updateChangedFlags`, so I still need to check which name the helper actually exposes, and whether both exist. That has to be settled before this compiles. The `| 1` stays, so stored flags of 6 still arrive as 7.

Some edge cases should keep their current behaviour. The `((Integer) changedInt).getClass()` check stays. A null or non-Integer argument still throws before any render call. The `ComposeRowContent` branch keeps passing the raw `callback` field uncast, as its comment describes. The comment's wording still says the other branches cast to `ComposableContent2`, so it stays accurate. With `callback` now typed as `ComposableFunction`, I need to confirm that `ComposeRowContent.render` accepts that type. The branch order and the `kind != 1` / `kind != 2` nesting do not change.

Beyond this file, every constructor call site of `DispatchInvoker` must now pass a `Modifier2` and a `ComposableFunction`. Each of the four render functions must take the in-project parameter types in the positions used here, and that probably needs a look in each of them. The now-unused library imports go away, leaving only `java.util.Set`.

A test should build one invoker per `kind` value (0, 1, 2 and one other value such as 3). It should assert that the matching render function is reached with the fields in the right argument positions, especially `third`, `flag` and `shortArg`. It should check that `changed` equals the adjusted value of `flags | 1` and that `invoke` returns `bp4.a`. It should also confirm that passing a non-Integer as the second argument still fails with a ClassCastException.